Across the app, view lookups are still written with explicit casts such as (ListView) or (TextView) in front of every findViewById call. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. The compiler and lint flag them, and they clutter the code. The codebase should drop them everywhere, including the bowling scorecard fragment, with no change in behaviour.

In ScoreCard_Bowling, onCreateView inflates fragment_score_card__batting. It then looks up the batting and bowling list views, the two innings header TextViews and the extra-runs TextView, casting each result explicitly. Since findViewById became generic, the declared field type drives the inference, so the casts add nothing. They also hide the fact that a mismatch between layout and field would surface as a ClassCastException either way. I am removing the casts and leaving everything else as it is. The fields keep their types, the ids stay the same, and the ProgressDialog is still created before getScoreBattingData and getScoreBowlingData run. scoreCardBowlingListView is still assigned before its request is queued, which the existing comment relies on.

The sibling ScoreCard_Batting has the identical block, so it gets the same treatment. So do the other fragments, activities and adapters that cast findViewById: LiveFragment, VideoSeeAll, Result_Fragment, FixtureListFragments, TeamSquadAdapter and Result_TournamentAdapter. Handling them together keeps the style consistent. One edge case needs a look: a local whose declared type is itself a cast target keeps inference working. But a call used inline, for example directly chained with a method call, would lose its type and need a target type. In this file every lookup is assigned to a typed field, so inference is fine. No behavioural test is needed. A successful compile plus a smoke launch of the scorecard screen, checking that both lists and headers populate, pins it down.